The in-app update download misbehaves in a few ways. When the server does not report a content length, the progress value sent to the dialog can come out negative, and the dialog treats negative values as status codes. If the download fails partway, the input and output streams are never closed. The downloaded APK in the app's private directory is also made writable by everyone, though the system installer only needs to read it. Progress should stay sane, streams should always close, and the file should be readable but not world-writable.

Right now the download routine opens the connection stream and the FileOutputStream inside the try block and closes them only at the end of the happy path, after sending -1. Any MalformedURLException or IOException, including one thrown mid-copy by read or write, skips both close calls. Progress is computed as downloadedSize / totalSize * 100, where totalSize comes straight from getContentLength(). That can be -1 when the length is unknown, which makes progress negative. Since the handler reads negative messages as statuses (-1 for done, -3 for an IO error), a negative progress could be mistaken for one of them. A zero length is probably also a problem for this division.

I'll declare input and output as null before the try, assign them inside it, and close them in a finally that checks each for null and logs any IOException from closing. I prefer that over repeating close calls in every catch. For progress, I'll report 0 whenever totalSize is not positive, with a short comment that negative values are statuses. The bar then just sits at zero for unknown lengths instead of sending a bogus status.

In the non-external-storage branch, getDir is called with MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE and the file is then chmodded 777. The installer only needs to read the APK, so I'll drop the writeable flag and chmod 644 instead. Tests should check that an unknown content length yields progress 0 and no negative values before completion, that both streams are closed after an IOException mid-download, and that the saved file ends up mode 644.